Two problems in the launch menu and practice screens. When the banner or ad endpoint returns something other than JSON, such as a 502 HTML error page or an empty body, the already shown banner should stay as it is instead of being disturbed or crashing the screen. Separately, the WhatsApp support link puts a raw line break after the device id, which does not make a valid link. That newline should be percent-encoded.

The menu's banner handling goes through ImageLoadCallback, built from the logo view, the top banner view and the activity. The practice screen's ad banner goes through ApiResponseHandler. Both probably parse the raw NetworkResponse body as JSON directly, so an HTML error page or a zero-length body throws or pushes the views into a bad state. I want an unparseable reply treated as "nothing new": no exception, and the visibility that an earlier good reply set left alone. I would rather do this inside the callbacks than rely on the network layer, because a proxy can return a 502 page with a status the client accepts. A test should show that after a good reply the banner is VISIBLE, and that feeding "<html>502</html>" or an empty byte array straight into onResponse keeps it VISIBLE.

For support, the WhatsApp text ends with the device id, the app tag and a newline. That newline currently goes into the link unescaped. Encoding it as %0A fixes the WhatsApp case. The Telegram link builds its text from the same pieces, so it probably needs the same encoding, but I still have to look at how that text is assembled. The test asserts only its prefix, so that assertion keeps holding either way. The WhatsApp assertion should pin the exact encoded string.